Cancelling a download does not stop it right away. Progress is only reported once a whole buffer's worth of bytes has arrived, plus once at the end, so a cancel is not noticed until the next report. Meanwhile the transfer keeps pulling data. A cancel should end the transfer at the next read, and progress should follow every read so users see it move.

Today HttpDownloader.downloadToFile reads into a fixed 8192-byte buffer. It calls updateProgress only when at least callback.bufferSize() bytes have come in since the last report, and then once more after the loop ends. Since updateProgress returning true is the only way to abort, a cancel can sit unseen until that many more bytes arrive. I plan to size the read buffer from callback.bufferSize() and call updateProgress after every read. That drops the separate step counter and the trailing report. I keep the buffer-size hint rather than adding a separate reporting interval, because a single rule is simpler: one report per read, and the cancel is checked each time.

FileDownloaderTest needs updating. PROGRESS may now arrive several times, so I compare the distinct event names in order. I take the final progress intent as the one just before the last event and expect 3000 bytes. The cancel test should check that the server never sent the whole body. That needs AudioServer to hold back twice and record whether it sent everything. The callback interface's javadoc also changes.